In the share-image dialog, the local flag that holds the Instagram sharing feature is spelled "shareInstragram". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog must still offer the same share options as it does now.

In RQShareImageDialog, the dialog reads the sharing flags from the first Features row in TormeLio.appRealm. Each flag goes into a boolean local, and those locals decide which entries go into shareOptions and how far shareProviderCount rises. The Instagram one is named shareInstragram, with a stray "r", while its siblings shareFacebook, shareEmail, shareTwitter and shareSms are spelled correctly. That makes it the odd one out when grepping for "Instagram". The getter it reads, features.isShareInstagram(), is already spelled correctly, so only the local is wrong.

The fix is a plain rename to shareInstagram, at the declaration and at the single if that adds instagram to shareOptions. The variable is local, so the rename cannot reach beyond the method. Behavior should not change: the same flag is read and the same option and count increment follow from it. Other files probably carry the same misspelling, so they still need a look for consistency. A test, if any, only needs to confirm that Instagram is still listed when isShareInstagram() is true.